The share coroutines for WhatsApp and Gmail don't build. They lack imports for the coroutine and annotation types they use, they implement a raw Function2, and they call a share-failure helper under names that differ between classes. The whole sharing path needs to compile and to use one consistent fallback when sending an intent fails.

Right now SendIntentContinuation uses SuspendLambda, DebugMetadata, Continuation, CoroutineScope and ResultKt but never imports them. It implements a raw Function2, and its catch block calls PermissionUtils.INSTANCE.handleShareFailure. The sibling classes have the same gaps. The Gmail ones also call shareFallback through a lowercase instance field, reference Continuation3 and AppUtils2.throwIfFailure, and assign fields before super(). The fix is to add the kotlin.coroutines and kotlinx.coroutines imports and to parameterise Function2 as Function2<Object, Object, Object> so invoke(Object, Object) overrides cleanly. The failure path should go through one name everywhere, PermissionUtils.INSTANCE.fallbackShare(context, text), rather than keeping several aliases.

PermissionUtils probably still needs a look to confirm that fallbackShare exists with a (Context, String) signature and that the old names are gone. Behaviour stays the same: any exception while building or starting the intent still falls back with the original text. A test should check that a throwing startActivity lands in fallbackShare and that invokeSuspend still returns Unit.INSTANCE.